Every screen in the SOP module passes the activity data model between activities using the literal string "activityData". Other extras, such as the container activity and the orientation, are also passed under literal strings. These keys are spread across adapters, listeners and activities, and each sender must spell its key exactly as the receiver does. A typo would fail silently at runtime: the extra would come back null and the screen would finish or show nothing. The intent keys should be defined in one place, so that senders and receivers cannot drift apart.

Right now StepsListAdapter builds intents to AddNewActivity and PreviewActivity in three places: adding a step, previewing, and editing. Each one calls putExtra("activityData", adm). On the receiving side, AddNewActivity, StepsActivity and PreviewActivity read that key with getSerializable or getSerializableExtra. AddNewActivity finishes if the model is null, so a mismatched key quietly closes the screen instead of failing in a visible way. The same literal is also used for result intents: AddNewActivity and PreviewActivity return data under it, and StepsActivity reads it in onActivityResult.

I'll add a constants class, SOPKeys, next to ActivityCodes and GrupId, and make ACTIVITY_DATA the single source. I'm using a plain constants holder rather than an enum or a per-activity static, because that matches how ActivityCodes is already used and it keeps putExtra calls simple. The values must stay byte-identical to the old strings. ACTIVITY_DATA has to stay "activityData", because the same key carries data both in launch intents and in result intents. Any caller I miss would then still interoperate during the sweep.

The other keys go into the same class as well: ACTIVITY_CONTAINER, read in BaseSOPActivity, and ACTIVITY_ORIENTATION, put in PreviewActivity. Their readers and writers elsewhere probably still use literals, so I need to search the whole project for each string, including the pager activity that reads the orientation. A test should launch each screen with an ActivityDataModel and check that the model arrives. It should also check that the edit and add results come back under the same key and get applied by StepsActivity and PreviewActivity.